In TokenCache.awaitToken, the local blocking receiver is named TokenEvaluator. The name is capitalised like a type and suggests the object evaluates tokens, when it only waits for and holds one. It should get a clear, conventional name so readers aren't misled.

Right now awaitToken builds a BlockingReceiver, hands it to requestToken, and then reads the result with getToken(). The only problem is the local's name. TokenEvaluator reads like a class reference, and it describes a role the object doesn't have. I'll rename it to receiver, which matches its type and the job it does. This is a pure rename inside one method. The object is still built, passed and read the same way, and the arithmetic on state and sequence after it stays as it is.

I'm not renaming the odd type names such as lambda$handleToken$5. What they mean is unclear to me, and they are probably referenced elsewhere, so touching them would widen the scope. RefreshRunnable has the same kind of mismatch: a field called listener that holds a supplier, and a constructor parameter called lru that holds the owner. Fixing those together keeps the naming consistent. No test needs to change, because behaviour is identical; existing tests for awaitToken should still pass.